Fund records for purchasers and beneficiaries are keyed only by session ID, so two payments in one session target the same record and one is lost. Each payment should have its own record. Saved designs also store the raw value in their "ID" field instead of the design's own id.

Right now both fund update paths address "Purchaser-Funds" and "Beneficiary-Funds" documents by `fundModel.sessionId` alone. A second payment in the same session therefore updates the first payment's document. The payment fragments build `FundModel` with `System.currentTimeMillis()` next to the reference, so `createdAt` is probably that timestamp. I can make the document id unique per payment by joining `sessionId` and `createdAt` with an underscore. A random id would also be unique, but it would not be derivable from the model, and `.update()` has to find the document again.

Because `.update()` only works on a document that already exists, I still need to check that whatever creates these documents uses the same composite id. In the design map, "ID" currently copies `rawValue`, so I'll write `designModel.id.toString()` instead. A test should check that two funds with the same session but different `createdAt` end up in separate documents, and that a saved design's "ID" matches its id.